Robolectric tests share process-wide state: WorkManager's instance, the Realtime Database clients and the push "new messages" mark. One test can leak that state into the next, and each test clears a different part of it by hand. Every test should start as a fresh app process.

The login test helper submitLogin starts the stub with StubBackend.start().reset() directly. It skips TestApp.stub(), which also points Remote Config at the stub's port when it is not the default. Other tests do their own cleanup. RemoteControlTest calls Clients.forgetEarlierProcesses() before stubbing, and PushTest has an @After that sets CinemaPushService.newMessagesState back to false. Nothing resets WorkManager's default instance, so a later test can probably get an instance built for an earlier test's application.

I want a single reset in TestApp.stub() that every test will go through. It clears WorkManagerImpl's delegate and its private sDefaultInstance field, forgets the earlier database clients, and clears the push mark. Then the per-test cleanup in PushTest and RemoteControlTest can go, and submitLogin should call TestApp.stub() so login-driven tests get the same reset and port handling. Setting sDefaultInstance by reflection ties the reset to that field's name, so a WorkManager upgrade needs a check. Tests should still pass in any order, especially the push test when it runs after one that set the mark.